The block that builds the suggested betting options is hard to follow because its local names mislead. The street number is called a table type. The pot total is called a minimum raise. The comment talks about a "bet unit", and the three suggested amounts are just "first", "bet2" and "raise". Anyone trying to tune or debug these suggestions has to reverse-engineer what each value means. Please make the names and the explanatory comments describe what the values actually are. The options offered, their amounts and their labels must stay exactly as they are today.

Right now the code reads `session.getStreet()` into a local called `tableType`, and `session.getPotTotal()` into `minimumRaise`. It then derives three suggested amounts from the pot plus `callAmount`. The first, `first`, is a random value between half the pot and the full pot plus what is owed. The second, `bet2`, is three quarters of the pot when fewer than three players are active and two thirds otherwise. It is paired with lead text id 398 or 399 in `choice2`. The third, `raise`, is a quarter of the pot. Each one goes through `computeScrollTarget`. The switch then fills `labelTexts` and `labelValues` for street 1, streets 2 and 3, and street 4.

The trouble is purely in naming. `minimumRaise` is not a minimum raise; it is the pot. `tableType` is the street, which is also why the switch comment speaks of "table types 2 and 3". `raise` is actually the smallest of the three suggestions, and `bet2` the largest fixed fraction. `choice2` is a text id, not a choice. The comment's worked example ("bet unit of 40") compounds this. A reader would reasonably assume these amounts scale with a blind or bet unit rather than the pot, which would lead to wrong conclusions when tuning them.

I'll rename rather than restructure. The names become `street`, `potTotal`, `randomPotShare`, `potShareBet`, `largeBet`, `largeBetLeadId` and `smallBet`. I'll rewrite the two comments in terms of the pot and streets. I could pull the amount calculation into a helper or replace the repeated `callAmount == 0` branches with a single prefix lookup. That would change more structure than the problem calls for and make it harder to confirm that nothing moved. Keeping every expression, shift and constant identical means the only review question is whether each rename was applied consistently.

The edge cases stay exactly as they are, because no arithmetic changes. With a pot of 0 or 1 the shifts produce 0, so the suggestions collapse toward `callAmount`. The `(potTotal << 1) / 3` integer division still truncates. Any street value outside 1 to 4 still falls through to `default` and leaves `optionCount` and the label arrays untouched. The level check on `firstSeat.getLevel() > 2` in the streets 2 and 3 branch still decides whether the small bet is offered with label value 400. I need to be careful that every use of `first` becomes `potShareBet` and every `bet2` becomes `largeBet`. The street 1 branch deliberately shows the pot-share amount twice, under label values 397 and 397, and I must not "fix" that by accident while renaming.

All of these are locals inside one block, so nothing elsewhere should reference them. A quick search is still worthwhile to confirm that none of the old names is captured or reused later in the same method. The text ids 392 to 400 keep their values.

A test should pin the documented numbers. With a pot of 40 and 10 owed, the pre-scroll inputs should be 40 for the large bet with fewer than three active players and 36 otherwise. The small bet should be 20, and the pot-share amount should fall between 30 and 50. Each street should produce the same `optionCount`, `labelValues` and text prefixes (395 when nothing is owed, 393 otherwise) as before. Ideally the test compares output captured before and after the rename with the random source fixed.